In MainActivityV2, the banner ad sizing helper spells out the fully qualified name com.google.android.gms.ads.AdSize twice, even though the file already imports several other classes from that package. This is noisy and inconsistent with the rest of the file. The type should be referenced like the other ad classes, with no change in behavior.

The getAdSize helper in MainActivityV2 works out the screen width in pixels, converts it to dp using displayMetrics.density, and returns getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. Its return type and the static call both use the full package path for AdSize. The neighbouring classes AdRequest, AdView, AdError, FullScreenContentCallback and LoadAdError are all imported normally, so this spot stands out and is harder to read. I'll add an import for com.google.android.gms.ads.AdSize next to the other gms ads imports, in alphabetical order between AdRequest and AdView, and use the short name in both places.

Before adding the import I should check that nothing else in the file declares or imports a different AdSize. If something did, the qualified name might have been there on purpose. Nothing else in the method changes. The width calculation, the SDK version branch and the anchored adaptive call stay the same, so I don't need a new test. A compile and a quick check that the banner still loads are enough.